Tests for screens reached from the driver app's main hub menu currently launch those screens directly. Nothing checks that tapping a hub entry actually opens the intended screen for a logged-in user. Tests need a shared way to log a seed user in, show the hub menu, tap a given entry, and inspect the Intent it starts. This would catch wiring mistakes in the menu.

The test support class can already log a seed user in through startLoggedIn, wait on conditions with idleUntil, and end the session afterwards. What it cannot do is drive the real hub. MainFragment builds its menu in gridView, and its item click handler decides which activity starts. Tests that build target activities straight from an Intent skip that handler, so a wrong mapping would go unnoticed. I'll add a helper that logs in with the seed password "123456" and hosts a fresh MainFragment in a plain AppCompatActivity built through Robolectric. I'll add it with commitNow so it attaches synchronously. Reaching into main.gridView probably needs the field to be visible to tests, and that still needs checking.

The adapter may be filled asynchronously after login. So I'll idle until gridView has an adapter rather than clicking right away. Then I'll call performItemClick with the entry as both position and id, and return shadowOf(host).getNextStartedActivity(). That returns null if nothing started, which the calling test should assert against. Tests should pin down the component each entry resolves to. Other test files will switch to this helper.